The movie detail data-binding class does not line up with its generated superclass or with the standard data-binding library. It casts observed fields to a type with an unclear name instead of the lifecycle MutableLiveData. It sets text through an unclear helper instead of the data-binding text adapter. It refers to text view fields by names the superclass probably does not declare. It also hands two rounded image views to the superclass constructor in swapped positions. I want the class to build against the real library and superclass, with every text and image view wired to the right view-model value.

Today the constructor passes the inflated views to the MovieDetailBinding superclass constructor. The comment there says the casts follow the superclass parameter order, not slot order. Two arguments are RoundedImageView casts: the first argument takes bindings[1], and the fourth takes bindings[18]. Those two indices are in the wrong positions for what the superclass expects. Each superclass field then holds the other image view, and anything bound to one image lands on the other. The fix is to swap them, so bindings[18] goes first and bindings[1] goes fourth. The Button at bindings[17] and the ImageView at bindings[2] are correct and stay as they are.

The fourteen text views are addressed as castTitle, releaseDateTitle, directorTitle and so on, through version. These descriptive names are probably not what the superclass declares. Its fields are most likely named textView1 through textView14, which is why the references do not resolve. I will rename them in place and keep the existing order, so castTitle becomes textView1 and version becomes textView14. The same mapping has to hold in two places: the setTag(null) calls in the constructor, and the text assignments at the end of executeBindings. If the two lists drift apart, a view would have its tag cleared but be bound to another view's value. I could instead rename the superclass fields to the descriptive names. I am not doing that, because the superclass is the layout-generated contract, and the subclass has to follow it.

Every observed field is cast to androidx.lifecycle.w_2<java.lang.String>, an unclear type, and so are the parameters of the sixteen onChangeViewModel… handlers. These are ordinary LiveData string holders, so the type should be androidx.lifecycle.MutableLiveData<java.lang.String>. The switch in onFieldChange keeps ids 0 to 15 with the same handler per id, and unknown ids still return false. The handler bodies are left unchanged, so each still sets its dirty bit only when fieldId is 0.

In executeBindings, the text is pushed through s0.d_2.e, another unclear helper. I will replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding compiler would normally use for a text attribute, and it probably skips redundant sets when the text has not changed. The dirty masks, such as 0x30040L for the buy button and 0x32000L for the cast title, stay exactly as they are. So does the image path through BindingAdapterKt.setImageUrl on favoriteImage, and the click listener, which is attached only on a full rebind.

Other binding classes need the same treatment. The event detail, ticket type and movie item bindings cast to MutableLiveData, rename their view fields to the superclass names, and call invalidateAll instead of markAllDirty. Any remaining references to w_2 or s0.d_2, and any imports of them elsewhere in the project, still need a look so the build does not break somewhere else.

A test should inflate the layout with a view model whose sixteen LiveData values are distinct. It should then check that each of textView1 through textView14 and the buy button shows its own value. It should check that changing one LiveData updates only its own view after the next executeBindings. It should check that the two rounded image views sit in the superclass fields that match their layout positions. Finally, it should call onFieldChange with an id outside 0 to 15 and confirm it returns false.